The header/footer adapter keeps its header and footer views in a collection whose type and methods have unclear one-letter names (b.b.l with c, d, b and h). Nobody can tell what getItemViewType, the add and remove methods or isHeaderOrFooter actually do without guessing. This makes the class hard to review and risky to change. The adapter should use a clearly named, supported int-keyed collection, with every call readable at a glance. Header and footer behaviour, view types and change notifications must stay exactly as they are today.

Right now headerViews and footerViews are typed as b.b.l<View>, and the class only reaches them through c, d, b (with and without an argument) and h. I can infer what each one does from how it is used. In getItemViewType, d(position) supplies the view type, and the comment there says a header's view type is its key, so d is key-at-index. In the add and insert methods, c(count + BASE, v) takes a key and a view, so it is put. The no-argument b() backs getHeaderCount and getFooterCount, so it is size. b(v) is compared against -1 and used as a position, so it is index-of-value. In the remove methods, h(idx) takes that index, so it is remove-at-index.

That matches the API of an int-keyed sparse array. The readable counterpart is androidx.collection.SparseArrayCompat with keyAt, put, size, indexOfValue and removeAt. I'm choosing it over a HashMap or a pair of lists because the adapter depends on keys staying sorted, so that index order equals position order. It also needs keyAt by position, and it stores int keys without boxing. The class already pulls in AndroidX (RecyclerView), so the collection artifact should be on the classpath or close to it. I still need to check that the build actually declares it.

This is a like-for-like swap, and I want it to change no behaviour. Keys stay getHeaderCount() + HEADER_TYPE_BASE and getFooterCount() + FOOTER_TYPE_BASE. The notifications keep their current shape: addHeaderView notifies at the new last header position, removeHeaderView notifies at idx, removeFooterView offsets by header and data counts, and appendFooterView notifies at the end. addFooterView and insertHeaderView still post nothing. One detail matters here. indexOfValue in SparseArrayCompat probably matches views by identity rather than equals. For View that should behave the same either way, but I'll confirm it against the library. There is also a separate concern: keys are built from the current count, so removing a middle header and then adding one can collide with an existing key. The comments already flag this, and this rename does not address it. It deserves its own look.

The neighbouring classes need the same treatment so the adapter family reads consistently. GestureItemTouchListener should implement RecyclerView.OnItemTouchListener by its real method names and use GestureDetectorCompat, findChildViewUnder, getChildViewHolder and getAdapterPosition. The base adapters' hook methods should get descriptive names, and every subclass override has to be renamed together with them, or @Override will fail to compile. BaseRecyclerAdapter should take the fragment's context via getContext().

A test should pin the behaviour down. With two headers, three data items and one footer, getItemViewType should return HEADER_TYPE_BASE and HEADER_TYPE_BASE + 1 for the headers, the subclass's type for data rows, and FOOTER_TYPE_BASE for the footer. isHeaderOrFooter should be true only for registered views. Removing the first header should notify removal at position 0 and shrink getHeaderCount. Removing a footer should notify at getHeaderCount() + getDataCount() + its former index.